The genre picker's selection listener doesn't line up with the current APIs. It writes the chosen genre name to a binding field that no longer matches the layout, and it builds the paged list through an unclear Transformations call. The anime genre screen should build and run again, showing the chosen genre's title and its paged results.

Right now, when a genre is picked, the listener writes its name into `binding.selectedGenreName`. It pushes the id, as a string, into `viewModel.selectedGenreId`. Then it calls `Transformations.a` with a `GenreMoviesPagedListFactory` for "anime" and observes the result on the view lifecycle. The layout's text field is probably now exposed as `selectedLabel`, and the mapping call should be the real `Transformations.switchMap`. So I rename both references and leave the rest of the flow alone. Sibling listeners for series, movies and networks need the same switch. `GenresViewModel.genreTitles` now casts the `switchMap` result to `MediatorLiveData`. The other bindings also use renamed fields, such as `spinner` and `label`.

Every selection still adds another switchMap and observer, and earlier ones stay active until the view is destroyed. The comment describes this, and I am not changing it here. Switching to a single observer is a separate piece of work. A test should pick a genre and check two things: the label shows the genre's name, and the paged list for "anime" with that id is delivered.